RmaJFrame's registerEnterKey and registerEscapeKey each contain their own copy of the keystroke binding logic, and RMAJDialog repeats the same code again. That makes three or four copies of one piece of behaviour, and they can drift apart. The frame should bind Enter and Escape exactly as the dialog does, from a single shared definition. What users see must not change.

Right now each of RmaJFrame's two methods builds a KeyStroke for its key with no modifiers. When register is true it calls getRootPane().registerKeyboardAction with its listener (RmaJFrameEnterKeyListener or RmaJFrameEscapeKeyListener) using JComponent.WHEN_IN_FOCUSED_WINDOW. Otherwise it calls unregisterKeyboardAction. RMAJDialog does the same thing in its own two methods. I am pulling that into one package-private static helper, RMAJDialog.registerKey, which takes a root pane, a key code, an ActionListener and the flag. The frame then calls it with its own root pane. I put the helper on the dialog class because it is generic; it only needs a JRootPane. A shared base class is not possible, since the frame and the dialog extend different Swing classes.

Behaviour stays the same. The listener is now constructed even when unregistering, but it is simply ignored in that case, which is harmless. The JComponent and KeyStroke imports in the frame are no longer needed. A test should check that after registering, the root pane's WHEN_IN_FOCUSED_WINDOW input map has the plain Enter and Escape strokes, and that they are gone after unregistering.